When the home screen opens, its fragment writes the signed-in user's session token to the log in plain text. Anyone who can read device or console logs can then see it. The home screen should still log whether a token is present, but the token's value must never reach stdout or Android logcat.

In A1_HomeFragment, after loading SysConfig, the fragment calls LogUtil.e with "token==" followed by sysConfig.getToken(). The full value goes into whatever LogUtil writes to, which is probably logcat under a "debug" tag and maybe System.out as well. That needs a look. I don't want to drop the line completely, because knowing whether a token exists is useful when debugging. So I'll log an empty string when BaseUtil.isSpace says the token is blank, and "***" otherwise. A blank token still looks different from a present one, and the value itself never gets written out.

In OldStartJobTest, the test logs in through OldSession to get a real token. It sends System.out into a buffer and builds A1_HomeActivity. It then waits with Backend.settle so the fragment finishes initialising, and restores the real stream in a finally block. Two checks matter: the captured console text must not contain the token, and no ShadowLog entry under the "debug" tag may contain it. Together these cover both places LogUtil might write to.